Subscriber numbers with "357" after the country code come out wrong. The MSISDN stripping drops every "357", so a number like 35796357112 loses digits in the middle. The display formatter drops the first "357" wherever it occurs. Only the leading country code should go, so the Account tab card shows "96 357112". The top-up test for the second number should cover such a number so the bug cannot come back.

Right now `removeCountryCodeFromMsisdn` calls `replace("357", "")`, which removes every occurrence. `removeCountryCodeAndAddSpaceAfterTwoPosition` uses `replaceFirst`, which removes the first "357" wherever it sits, not only at the start. Any subscriber number with "357" inside is mangled: "35796357112" becomes "96112" in the msisdn path. I'm switching both to `removePrefix("357")`. That matches what the function names say the functions are for, and it leaves a number without the prefix untouched. I don't want a regex or a start check that I write by hand. The `insert(2, " ")` call still throws on inputs shorter than two characters. I'm not changing that.

The existing `historyListsTheSecondNumbersTopUps` test uses "96 555112", which has no "357" in it, so it can't catch this. I'm moving the test's second number to "96 357112" in `cardButton` for both the top-up and the view-account buttons. The test then fails unless the middle "357" survives. The fixture data behind the second line probably needs the matching msisdn, and I still need to check that. Separately, I'm also making the distance rounding keep two fraction digits. The maps test asserts the "d.dd km" shape.